On the mirror reskin editor screen there are two problems. Tapping the Mirror or Shape tab does not give that tab the selected look. Also, when the image ratio changes, the root and mask are resized to the new width and height without taking the chosen ratio into account. The preview can then come out the wrong size. The tabs should show which one is active, and ratio changes should give a correctly formatted preview.

In the ratio-change path, the code works out widthNew and heightNew. When the height limit applies, it clamps height to maxHeight and derives the width from ratioImageNew.getRatioHeight(). It then calls changeSizeRootAndMask(widthNew, heightNew, 1) directly, so the ratio object itself is dropped at that point. I want to call formatSize(widthNew, heightNew, ratioImageNew, 1) instead, passing the ratio along so the sizing step can apply it. I'm inferring that formatSize exists in this class or its base and ends by resizing the root and mask; I still need to confirm its signature and what it does. The surrounding try/catch stays as it is.

For the tabs, the onClick branches for viewMirror and viewShape switch the adapter and current mode. Only the mirror branch refreshes the text and icon through MirrorUtils.setItemSelect, and neither branch marks the tapped view as selected. I'll call setSelectedView(viewMirror) and setSelectedView(viewShape) at the top of each branch. I should check whether the ratio tab needs the same call and whether setSelectedView clears the previous selection. A test should check that only the tapped tab is selected, and that after a ratio change the root dimensions match the ratio.